The main activity's setup code is hard to read and maintain. It is full of magic numbers, such as raw Calendar field indices, numeric alarm and PendingIntent flags, an integer drawer gravity, negative ints for colors and a 0 preferences mode. It also uses raw collection types, needless Double boxing, and a slide-list loop that builds the same five slides five times and keeps only the last list. Please make this code say what it means, with named constants and typed values, without changing what the screen does, when the daily reminder fires, or how progress is shown.

The onCreate setup builds the slider data in a loop that runs five times. Each pass creates a fresh raw ArrayList with the five SlideItem drawables and assigns it over the previous one, so only one list of five slides survives. The loop has no effect beyond that. I can build one typed ArrayList<SlideItem> directly and hand it to sliderAdapter.slides. The slide count and order stay the same. The local alias sliderView2 adds nothing either, because sliderView is already the field, and the removeCallbacks/postDelayed calls on its `b` and `f` members can use it directly. What `b` and `f` are is unclear from here, so I leave those calls otherwise as they are.

The color ints -16711681 and -7829368 are 0xFF00FFFF and 0xFF888888. Those match Color.CYAN and Color.GRAY exactly, so the Color import gives the same indicator colors. The 0 passed to getSharedPreferences is MODE_PRIVATE. The 8388611 in onBackPressed is GravityCompat.START, which needs that import.

The reminder block is where a wrong constant would quietly break behavior, so I check each value. Calendar fields 11, 12, 13 and 5 are HOUR_OF_DAY, MINUTE, SECOND and DATE. The string "alarm" is Context.ALARM_SERVICE. Alarm type 0 is AlarmManager.RTC_WAKEUP, 86400000 ms is AlarmManager.INTERVAL_DAY, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. With those names the alarm still targets 16:25:00 and moves to the next day once that time has passed, as the comment describes. Request code 200 and the App_Notification_Receiver intent stay the same. I am deliberately not adding FLAG_IMMUTABLE or switching to inexact or exact-alarm APIs, because that would change runtime behavior and belongs in its own piece of work.

In calculateProgress the total is boxed and unboxed on every iteration. A primitive double accumulator with += gives the same sum. Adding it to progressValues autoboxes it. updateProgressViews then casts each element to Double, unwraps it, re-wraps it and concatenates it with "%". If progressValues is typed as a list of Double, progressValues.get(i) + "%" produces the same text through Double.toString. intValue() truncates the same way the old (int) cast did. I still need to confirm how progressValues is declared. Without a Double element type, .intValue() will not compile, and I would fix that declaration in the same file. categoryImageIds stays raw for now; that is a separate tidy-up.

Edge cases: the size()==9 guard is unchanged, so partially filled lists still skip the update. The sum can exceed 100. Behavior there is the same as before, since I only change how the value is computed. Categories with no entries still add nothing to the list, which is also unchanged.

A test should confirm that the adapter receives exactly five slides in drawable order 1 through 5. It should check that the scheduled alarm uses RTC_WAKEUP, a daily interval, and a trigger time of 16:25:00 today or tomorrow depending on the current time. It should check that progress text for a total such as 42.5 reads "42.5%" while the bar shows 42. Finally, back press with the start drawer open should close the drawer rather than finish the activity.